Sending an image whose filePath is a file: URL that java.net.URI refuses, such as one with a space, or an audio message whose attach has no "dur", fails badly instead of building no message. Both should report the usual send error to the page.

When the path looks like a URL, the message builder turns it into a File through new URI. On URISyntaxException it only prints the stack trace. file stays null and the code carries on with it. In the audio branch, the attach form reads the duration with fastjson's getLong("dur"). That returns a null Long when the key is missing, and assigning it to a primitive long throws a NullPointerException. Neither case reaches the normal "no message" path that other bad input already uses.

My fix is to return null right after the refused URI. That matches how the other bad-input branches give up. For the duration, I use getLongValue, which yields 0 when the key is absent. The existing duration check then probably rejects it, just as it does for a top-level filePath with no duration. This is better than catching the exception.

Tests should send "file:///sdcard/my pics/a.jpg" as an image, and an attach holding only a filePath as audio. Both should end with the page getting "发送消息出错".